The layout code in the thumbnail strip and the sharing and collaboration composables refers to arrangement presets and spacing helpers through a holder called `f61`. That name says nothing about what it provides, so readers cannot tell that `f61.e(4.0f)` means "space items 4 apart" or that `f61.a`/`f61.c` are arrangement presets. The holder should have a meaningful name, `Arrangement`, at every call site. Layout behaviour, spacing values and alignments must stay exactly the same.

In `ThumbnailStrip`, the column and both rows build their measure policies from `f61.e(4.0f)`. Those policies come from `LayoutUtils.rememberPadding` and `ConstraintsFactory.rememberConstraints`, with `AlignmentPresets.downLeft` or `upLeft`. Other composables use the same holder: `f61.a`, `f61.b` and `f61.c` serve as presets, and `f61.e(...)` turns a float into a spacing object. `ClickableCardContent` types that object as `ItemSpacing`. Together they act as an arrangement catalogue, but the short name hides that.

The fix is a straight rename of the holder to `Arrangement`. Every member keeps its meaning. I am only renaming the class, not the members `a`, `b`, `c` and `e`. Renaming those as well would spread the work wider, and their meanings (for example which one is "top" or "spaced by") still need a careful look before I commit to names. Every argument stays exactly as it is: the 4.0f, 8.0f and 12.0f spacings, the alignment presets, and the trailing flags 0, 6, 48 and 54. This way the behaviour cannot drift.

The rename is only useful if it is complete. The holder's declaration and every reference across the project have to move together, including files beyond `ThumbnailStrip`, `SharingTargetsContent`, the collaboration composables, `PersonRowComposable`, `ThemeContentLambda` and `ClickableCardContent`. A stale `f61` reference would fail to compile. I also need to check that nothing else already uses the name `Arrangement` in these packages, to avoid an import clash. Since this is a pure rename, a successful build plus existing layout or screenshot tests should be enough. At most, a test should confirm that `Arrangement.e(4.0f)` still gives the same 4-unit spacing as before.